The PBX call screen deals with two different call-session classes: one returned by the manager and a separate implementation class it must downcast to before it can read the call. The app should use one call-session type throughout, so the screens and managers agree on what a session is.

In onCreate, the fragment imports a CallSession from callsdk.meet.session.core. It gets the session from PBXCallManager. If currentCall is still null, it checks whether the session is a callimpl.CallSession and casts to it to call getCall(). Other screens and CallManager have the same split. They use CallSessionWrapper, PbxCallSession and several other CallSession imports from different packages. I am moving all of them to the single call.CallSession, which also holds the static call-log helpers.

Here I only need to point the import at call.CallSession and make the instanceof check and cast use that type. Since the declared type and the checked type become the same, the check really only guards against a null session. The comment above it about "other session types" probably needs another look. A test should confirm that getCall() fills currentCall when the manager holds a session, and that currentCall stays null when it holds none.